Our hand-written Moshi JSON adapters import Moshi's Util under the alias JsonErrors and Types under the alias AppUtils. These names suggest project-owned helpers that do not exist, which makes the adapters harder to read, search and compare with standard Moshi-generated code. Calls like newParameterizedType, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER should be written against Moshi's real class names in every adapter, with parsing, error messages and constructor lookup left exactly as they are now.

In this adapter for ArticleInfoBundle, the list adapter is built with AppUtils.newParameterizedType(List::class.java, ArticleInfo::class.java). The required selectedArticleId, articleInfoList and from fields throw JsonErrors.unexpectedNull when an explicit JSON null arrives. Both names are import aliases for com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Nothing else is wrong. The cost is that a reader reasonably looks for an AppUtils or JsonErrors class in the project, and a search for Types. or Util. across the adapters misses these call sites. The same alias pair shows up in the other adapters I'm touching, including MovieAvailableDate, PushResponsePublication, LogoutResponse, SectionResponse and FollowAuthorsRequest, so I'll fix them all together and keep the naming consistent.

I could keep the aliases and add a comment, or write fully qualified names at each call. Plain imports are simpler and match how Moshi's own codegen writes these adapters. Each call keeps the same arguments and the same target methods, so behaviour should stay the same. The one thing to watch is a name clash. If a file already imports or declares another Types or Util, a plain import would either fail to compile or pick the wrong class. I need to check each file's imports and package for that. I also need to search the whole project for any leftover JsonErrors or AppUtils, since more files are involved than the ones I have open. One missed reference would break the build.

Since this is only a rename, a compile is the main check. Existing tests should still confirm three things: an explicit null for a required field throws with the same property and JSON names, an absent key still falls through to the defaults constructor through the mask bits, and list fields still deserialize.